The app's navigation graph has no destination for a single product's detail page. Tapping a product cannot open its details screen for a chosen product. Add a navigable product detail destination, addressed by an integer product id in the route path (for example "productDetail/77"), so other screens can link to a specific product.

Today AppNavigation's NavHost registers community posts routes and a "deepLink" route, and the comments explain each route's path shape with integer segments, as in "communityPostsDetail/12/type/3". There is no route that takes a product id, so nothing can navigate to a product's page. I am adding a composable destination "productDetail/{id}" whose id argument is declared with NavType.IntType. Declaring the type makes the navigation library parse the segment as an Int. Without it the value would arrive as a string. I then read it with getInt and pass it to ProductDetailPageUi along with navController. I use requireNotNull on the arguments so that a missing bundle fails loudly rather than defaulting silently to 0.

ProductDetailPageUi has to exist in the product page package with a (NavHostController, Int) signature, and callers need to build the route string. A non-numeric id will not match the route. A test should check that navigating to "productDetail/77" shows the detail screen with productId 77.